Several places in the app handle small string chores themselves: reading an HTTP error body, URL-encoding the auth token and login form, and formatting dates. Each does it slightly differently. The behaviour should be the same everywhere and kept in one shared place, so fixes apply app-wide.

In Log.logErrorResponse I currently wrap the connection's error stream in a BufferedReader over UTF-8 and append line after line. readLine drops the line breaks, so a multi-line error body gets squashed together in the warning. Other files use URLEncoder and SimpleDateFormat in their own ways, and NoteItem even uses the default locale while MarkItem uses Locale.ROOT. I want all of these to go through the shared helpers in strings.StringUtils. In Log that means StringUtils.readStream(in), then closing the stream myself. Body becomes a plain String, empty when there is no error stream.

I can't assume readStream closes the stream, so Log keeps its explicit close. The exception handling around it stays as is. I need to check which charset readStream decodes with and whether it keeps line breaks, because that changes the logged text. The other callers just switch to StringUtils.encode and formatDate/formatTime. A test should feed a multi-line, non-ASCII error body through logErrorResponse and check the warning text, and also cover a null error stream.